Across the custom views, findViewById results are still cast explicitly to their target types, such as QuizView, TaskDetailView, SurveyNewView, ListView, TextView and RelativeLayout. These casts are redundant now that the lookup returns a generic type that is inferred from the assignment. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, in NuggetView and the other view classes.

In NuggetView, both setup paths inflate LayoutIds.view_nugget into this view. They then look up quizView, taskDetailView and surveyView through view.findViewById, casting each result to QuizView, TaskDetailView and SurveyNewView. Some sibling classes already assign findViewById results without a cast, for example viewPager in CourseView and statusTextView in MyCoursesView. That suggests the project compiles against a findViewById with a generic return type, so the target type can be inferred from the field or local. The explicit casts are therefore redundant. I remove them rather than suppress the warning, because keeping two styles is worse than one.

Behaviour should stay the same. The same ids are looked up and assigned to the same fields. A wrong view type still fails at the assignment, just as the explicit cast did. The one place to watch is a call site where the result isn't assigned to a typed target, such as a direct method call on the lookup. There inference can't help, so I keep the cast or add a typed local. I apply the same cleanup in CourseView, MyCoursesView, the notification views, ChecklistsView, SentIssueView and the rest. No new test is needed beyond a clean compile and the existing view tests still passing.